On the change-password screen, tapping the eye icon in one password field also flips the reveal state used by the other fields. Taps near the icon are also sometimes missed or misread, depending on where the field sits on screen. Each field should toggle on its own, and reliably, when its icon is tapped.

Right now attachPasswordToggle attaches a touch listener to each FontEditText, but they all share one passwordVisible field on the fragment. If I reveal the first field and then tap the second, the second acts on the first's state, so it masks instead of revealing. The hit test has its own problem. It compares event.getRawX(), which is in screen coordinates, with editText.getRight(), which is relative to the parent. Once the field is offset on screen, because of padding, margins or a dialog, the icon region drifts away from where the icon is actually drawn.

I will give each anonymous OnTouchListener its own passwordVisible, so every field keeps separate state, and drop the fragment-level field. For the hit test I will use the view-local event.getX() against editText.getWidth() minus the right drawable's bounds width, which keeps both sides in the view's own coordinates. ProfileFragment has the same raw-coordinate check, so it gets the same fix. The check still assumes a right drawable exists, because index 2 must be non-null. Tests should cover two things. Toggling one field must leave the others masked. And an ACTION_UP inside the icon region must toggle whatever the field's offset in its parent is, while a touch just left of it must not.